The hooks in AppStateMachine that let a subclass consume the six numbered navigation events are named consumesEvent1 through consumesEvent6. Nothing in those names says which screen or voucher list each event stands for. Anyone overriding one has to trace the numeric event ids by hand to learn what it does. The hooks should carry names that say what each event selects: all vouchers, home, work, nearby, the voucher book, or downloaded vouchers. Subclasses and call sites should then read clearly, and it should be hard to override the wrong hook.

AppStateMachine has six protected boolean hooks, consumesEvent1 through consumesEvent6, and each returns false by default. In the dispatcher a(com.codename1.j.b.a ev, f_2 event), a switch on event.a() sends ids 1 to 6 to the hook with the matching number. When a hook returns true, the dispatcher calls ev.g() and returns early. The behaviour is fine. The trouble is that the names are opaque. From what each id stands for in the app, id 1 selects all vouchers, 2 home, 3 work, 4 nearby, 5 the voucher book, and 6 downloaded vouchers.

I'll rename each hook to say what it selects: selectAllVouchers, selectHomeVouchers, selectWorkVouchers, selectNearbyVouchers, selectVoucherBook and selectDownloadedVouchers. The switch keeps its numeric cases and now calls the renamed methods. I'm not turning the ids into an enum or named constants, because the ids come from event.a() and the rest of the code probably depends on them. A plain rename keeps the dispatch exactly as it is. The main risk is mixing up the mapping. The methods are declared in a different order in the class than the case order, so I need to match each rename to its case number and not to where it sits in the file.

The hooks are protected and overridable, so every subclass that overrides a consumesEventN method has to be renamed too. Those subclasses probably live in other files. If one is missed, nothing fails to compile. Its override just stops being an override, and the event is no longer consumed. I need to search the project for every consumesEvent reference. A test should send each id from 1 to 6 through the dispatcher with a subclass that returns true from the matching hook. It should check that ev.g() is called only then, and that an unhandled id falls through.